The 畅读 (fluent-read) book list shows wrong data after scrolling because recycled rows keep state from the book they showed before. A book with no name can display the previous book's title. A sold-out book's status button can still respond to taps with the old item's action. A format-5 book can have its "阅读" button stay hidden if the row last held an unsupported book. Also, a locally stored ebook whose source is null makes the list crash when its download state is 5. Each row should always reflect only its own book, and these null sources should not crash the list.

This adapter reuses holders in its getView logic, and several branches only set the fields they care about. When getEbookName() is empty, nameView is never touched, so it keeps whatever title the recycled view had. In the sold-out branch the button is made visible and its text becomes the sold-out string, but the click listener from an earlier binding is left attached. A prior ChangDuClickListener can therefore fire for the wrong entity and position. The format == 5 branch hides unsupportView and sets a listener and text on statusButton, but it never makes the button visible. The "暂不支持畅读" branch probably hides that button, so after recycling the "阅读" button may never appear. In each case the fix is to reset the field explicitly in that branch: clear the name text, drop the listener with null, and set the button to VISIBLE.

The second issue shows up in two places, the status-text block and the later block that checks the company id. Both call ebook.getSource().equals("online_book") after only a null check on ebook. A stored Ebook with no source throws there. I'll flip the comparison to "online_book".equals(ebook.getSource()), so a null source just falls through to the non-online path ("下载" in the status logic). A comment notes that these two rules must be kept in step by hand, so I change both the same way. Refactoring them into one helper would be nicer, but it would widen the change beyond a bug fix.

I could instead reset every holder field at the top of getView. That would be more thorough, but it risks clashing with the per-branch visibility choices the existing code relies on, so targeted resets are less intrusive. Tests should bind a holder first to an unsupported or named item, then rebind it to a nameless sold-out or format-5 item. They should assert an empty name, no click handling on the sold-out button, and a visible "阅读" button. Another case should cover download state 5 with a null-source ebook to confirm there is no exception and the text falls back correctly.